The boolean passed to parseRequestData has a different name in nearly every activity: compressed, isRefresh, fromCache, isTmrsCode. So does the same value elsewhere. None of these names says that the flag means the request failed, and that misleads anyone who reads the error branches. Give the flag one accurate name across the base class and its subclasses, and give vague local names meaningful ones, with no change in behaviour.

In this activity, parseRequestData(byte[] data, boolean compressed) passes the flag to the base class. It sets SystemHUB.RequestState to 2 and then, when the flag is true, builds a DialogParam error message. That branch shows the flag marks a failed request. It has nothing to do with compression. BasicActivity calls the same parameter isRefresh, ListMenu calls it fromCache, and CustomerService calls it isTmrsCode, where it also guards the "request error" dialog. I'll name it isError in the base override and in every subclass override, so the meaning is clear wherever it's checked.

While I'm here, I'll fix a few weak local names. getAdapter's countryList becomes ctrList to match the ctr/CTR_NAME naming it works with. buildRequestData's obj becomes request, because it only ever holds the request string (salesCtrReq when m_nStatus is 0). This is renaming only. Java overrides match on parameter types, not names, so dispatch stays the same. I should still check that each renamed parameter or local doesn't shadow a field in its class. Tests should confirm that error replies still show the dialog and that the request strings are built exactly as before.